The eBook screen tests (shelf, home, appreciation detail, task list) all depend on a helper class that lives only in the eBook test package. It bundles login, launching, row fetching, touching and "wait for the started activity" into one place. No other module can use these steps without copying them. The steps also hide setup work such as resetting the fake backend. We want these eBook tests to use the project-wide testing helpers under the shared testing package, so that every module's Robolectric tests share one vocabulary. Each test should state its backend reset, login and settling waits plainly.

Today OtherEBookActivityTest gets launch, row, rows, started and touch through static imports from EbookSteps. It also calls EbookSteps.login() in its @Before. Its sibling tests in the same widget package (AppreciationDetailActivityTest, EBookActivityTest, AppreciationTaskActivityTest) use the same helper, some with its idle and later as well. EbookSteps is really a module-local copy of generic screen-driving helpers. The shared testing package already holds Backend, and I want the generic pieces to live there too. Otherwise each module grows its own copy that drifts.

I'm splitting the helpers by concern. Screens holds view-level helpers: row, rows and touch. Teacher holds app-level helpers: launch, idle and awaitStarted, the last replacing EbookSteps.started. Login.as takes the account name. For setUp I'm writing Backend.reset() followed by Login.as("wanglaoshi") explicitly, rather than wrapping them in a new one-line helper. The pair then stays visible in every test class, and another module can log in as a different user without a new helper. "wanglaoshi" is the account these eBook tests keep using. I still need to check that the old login() did nothing beyond the reset and login, such as seeding extra fixtures.

There is one behaviour difference to handle. The old launch appears to have settled the main looper for a while before returning; I infer that from how the tests read right after launching. I'm keeping the new Teacher.launch minimal and putting an explicit idle(600) after each launch where the test immediately reads adapters or rows. In this file that is the shelf launch in both tests and the BookFilterActivity launch. The wait is then visible at the call site. I'm not folding it back into launch, because other modules may want to launch and inspect the initial state before any async load finishes. The figure of 600 mirrors what I'm putting in the sibling tests. Elsewhere I'm raising AppreciationDetailActivityTest's idle after the student list launch from 1000 to 1600, and EBookActivityTest's later() call goes away. I need to confirm that 600 is enough for the fake Backend's delivery on the shelf screen.

Where I use awaitStarted, I'm calling it qualified as Teacher.awaitStarted and not as a static import. That reads clearly at the point where the test crosses into another activity. In the unqualified style, started(shelf) looked like a local query rather than a wait. The Teacher import comes in for that reason, along with Login.

Some things must stay the same, and I'm checking them. The filter flow still takes the intent from shadowOf(shelf).getNextStartedActivity() and feeds it to launch. The assertions on the "一年级音乐上册" name, the "人音版" version label, the RmTestingActivity target, and the "type", "ttype", "questions" and "eBookUnitMusic" extras are all untouched. So any failure after the move points at the helpers, not at changed expectations.

Beyond this file, the other eBook widget tests move to the same imports in the same way. Once nothing imports EbookSteps it can go, and I should grep for leftover references. The shared helpers must match the old semantics. rows(recycler, n) should wait for n rows and return the beans, and touch should dispatch a real touch so that the rl_1 click handlers fire. These tests then pin down that the new helpers behave like the old ones: the same shelf counts, filter result, and started-activity extras.